In the admin UI classes, `RemoveChargeAction` and its siblings spell out fully qualified types such as `runtime.MutableState` inline in field and constructor declarations. This clutters the signatures and makes them harder to read. The classes should use ordinary imports and simple type names, with behaviour unchanged.

`RemoveChargeAction` declares its `pendingDelete` field and the matching constructor parameter as `runtime.MutableState`, written out in full. The file already imports `JsonObject`, `StringsKt` and `CollectionsKt`, so the qualified name is just an inconsistency. The same pattern appears in `FeeCard`, `ItemFormContent` and `DeleteAction`, which spell out `runtime.MutableState`, and `FeeCard` and `ItemFormContent` also spell out `runtime.Composer`, `runtime.ComposerDefaults` and long `androidx.compose...` names.

The fix is to add `import runtime.MutableState` and use the simple name. I need to check that nothing else named `MutableState` is already imported here, or the simple name would be ambiguous. I am not reordering the constructor's unusual parameter order, because callers depend on it. Nothing at runtime changes. A plain compile of the module is the real test, together with checking that existing callers still resolve against the unchanged parameter list. The other files need the same import treatment so the cleanup is consistent across the package.